The fast-reminder test covers only half of the reminder's life. It opens fastReminderActivity from the clock's "Set reminder", saves 8:30 PM on Mondays to User_Data/{uid}/Reminders, and checks that the reminder is listed and its weekly alarm is scheduled. It never checks what happens when the user removes a reminder. Users delete a reminder by swiping its row to the left and tapping Delete. That path should be covered too. It needs to confirm that the row leaves the list, the Firestore document is gone, and no alarm stays scheduled, so a removed reminder cannot keep firing.

The existing test in FastReminderTest ends after the add path. It asserts that the RecyclerView adapter holds one item and that the AlarmManager's next scheduled alarm triggers at the expected Monday 8:30 PM. Nothing yet covers deletion. A reminder that disappears from the list while its document or its alarm survives would go unnoticed. The user would then get a weekly notification for something they believe they removed.

The screen seems to offer only a swipe-to-reveal Delete, probably through the shared swipe helper. Calling the adapter or a delete method directly would skip the part most likely to break, so I drive the real gesture. I save the activity's layout first so the row has real bounds. Then I take the row at position 0 and aim at its vertical middle. I dispatch an ACTION_DOWN near the right edge (width minus 20), ten ACTION_MOVE steps of width/12 each leftward, and an ACTION_UP. After idling 500 ms I lay out again so the swipe settles, then tap at the same right-edge x, where the revealed button sits. A final 200 ms idle lets the Firestore delete and the alarm cancel run. The same swipe-then-tap shape appears in the weight-log and water-reminder tests. Repeating it inline keeps this test self-contained.

Edge cases: the tap has to land inside the uncovered Delete area. Width minus 20 on the same row's y should do that, provided the swipe went far enough to open the button. If it did not, the tap would land on the row and do nothing, and the test would fail on the item count. The layout saves matter because findViewHolderForAdapterPosition and getTop depend on a measured list.

The test should pin down three outcomes. The adapter count drops to 0. The Reminders subcollection under the signed-in uid is empty. The shadow AlarmManager's next scheduled alarm is null, so cancellation uses the same PendingIntent identity the add path scheduled with. I also extend the class comment to say the swiped reminder is removed along with its alarm, and I import SystemClock, MotionEvent and View for the gesture.